The Surya insurance input screen configures its policy number and mobile number fields with bare numbers (2, 5, 6) for keyboard type and IME action. Nobody reading it can tell which keyboard or action key each field gets. We want these calls to state the Android input type and editor action by name, matching the other payment forms, with no change in how the fields behave.

In SuryaInsuranceUserInputFragment, setupIntputMaterialHintsAndHelper calls configureEditText(2, 12, 5) for the policy number and configureEditText(2, 10, 6) for the mobile number. The middle argument looks like a length limit, and the first and last look like an input type and an IME action id. The literals match Android's own constants: 2 is InputType.TYPE_CLASS_NUMBER, 5 is EditorInfo.IME_ACTION_NEXT and 6 is EditorInfo.IME_ACTION_DONE. So the policy field brings up a numeric keyboard with a Next key, and the mobile field, the last one in the form, gets Done. Nothing is broken, but the intent is hidden and one wrong digit would go unnoticed. The Jyoti, CIT, Demat and Honda fragments have the same magic numbers and get the same treatment.

I'll swap in the framework constants rather than add project-level ones. CustomOuterInput's signature already takes ints that line up with them, and some sibling fragments already pass InputType by name. This file needs imports for android.text.InputType and android.view.inputmethod.EditorInfo. The lengths 12 and 10 stay as they are. Because the values are identical, behavior should not change. A quick check should confirm the policy field still opens a number pad whose Next key moves focus on, and the mobile field still shows Done.